Time-slot generation and availability checks misbehave in several cases. Availability windows that fit within one day but are shorter than a slot get treated as if they crossed midnight. An end time of "00:00:00" is mangled when it is shifted by a day. The AM/PM filtering and the slot-time parsing only work when the device locale prints English markers. Past dates can show slots as still open. I want correct slot lists and availability for any device locale and any selected date, so users are never offered slots that cannot be booked.

In slotsCalculation, the branch for windows that wrap past midnight runs whenever `div <= duration` and an end exists. The comment already says a wrapping window gives a negative div. However, a same-day window whose length is positive but no more than one slot also lands here, and it gets treated as a midnight crossing. I will make the test `div < 0` so only real wrap-arounds enter. Inside that branch, the end hour is bumped by 24 using `eSlot.replace(hour, newHour)`. That replaces every occurrence of the hour text. For "00:00:00" the hour "00" also matches the minutes and seconds, so the whole time is rewritten. Since the hour is always the leading field, `replaceFirst` with the already-split `localET` is enough.

In endTimeLess, the decision to keep a slot for state -1 (AM starts) or state 0 (PM starts) formats the time with "HH:mm a" and looks for "AM" or "PM". With no Locale given, a device whose locale prints other markers matches neither branch, so slots silently disappear. The times are zero-padded "HH:mm:ss" strings, so I can compare them directly against "12:00:00". Below that is morning and at or above it is afternoon, with no formatting and no locale involved. I prefer this to passing a fixed Locale into the conversion helper, because it removes a needless round trip through formatting.

In checkTodaySlotsAvailability, the slot time is always pinned to today's date, whatever date is selected. For a selected day already in the past, the result then depends on the current clock rather than on the date. I will compare the selected date against today as "yyyy-MM-dd" strings, which order correctly. For an earlier day I return true, which the new comment treats as unavailable; it is probably worth confirming with callers that true means unavailable. Otherwise I keep the existing today-based path.

getTimeSlotAvailable turns the Date into text through `str.toString()` and then reparses it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" to get "HH:mm:ss". That round trip likely breaks when the helper parses with a non-English default locale or the zone abbreviation does not parse. Formatting the Date directly with the existing "HH:mm:ss" formatter is simpler and always yields the same shape. A null Date now becomes an empty string, which the following parse will not accept, so how callers handle a null slot date still needs a look.

Tests should cover these cases:
- a same-day window shorter than one slot is not routed into the wrap-around path;
- a wrap-around ending at "00:00:00" shifts to "24:00:00" and not a doubly-replaced string;
- "11:59:59" counts as AM and "12:00:00" as PM, under a non-English default locale;
- a past selected date yields true regardless of the current time;
- getTimeSlotAvailable gives the same result under different default locales.